The typhoon page test checks that track points load and that markers reach the map, but it never checks the time bar. I want it to confirm that the time axis names the days of the typhoon track, and that none of the default axis's minute labels are still showing once the data arrives.

Right now the test in TyphoonTest loads the page and compares the point count with the first typhoon's points in getTyphoonLiveData. It then checks that the MapView has screen markers, and stops there. A time bar that kept its default minute labels after loading would still pass. I'll fetch the view by R.id.time_bar, cast it to MinWaterSeekView, and read timeLayout.timeTextViews directly. That needs those fields to be reachable from the test, which I still need to look at.

I'll assert two things. The first label must end with "日", so at least one day is actually named. Every label must be either empty or digits followed by "日", which rules out any leftover minute text. I allow an empty label because a track can cover fewer days than the axis has slots. Passing the label text as the assertion message makes a failure show what was displayed. These checks go before the controller teardown, and the MinWaterSeekView import has to be added.